The composables that this dispatcher calls are named generically: labeledActionField, labeledActionRow and labeledActionSection. The names say nothing about which screen part each one draws, so the code is hard to read and maintain. Each function should be named for the UI it renders, an amount input, a payment-method sheet or a coin picker, with no change in behavior.

DispatchContent switches on a case index. In cases 0, 1 and 2 it builds the changed flags through S.q_2.X(this.changed | 1), reads this.onClick and this.onValueChange, and calls a TextComposables function with the label, both callbacks, the composer and the flags. It then returns V3.l_2.a. The only difference between these branches is the callee. Their current names make it impossible to tell from the call site which screen part is being drawn. I want to rename them to describe what they render: AmountInputSection, PaymentMethodSheet and CoinPickerSheet.

This is a rename only. The argument order, the flag computation and the return value stay exactly as they are, and case 3 onward I leave alone. The declarations in TextComposables need the same renames. Any other callers, and probably the generated restart lambdas that call back through dispatchers like this one, must be updated too, or the build breaks. Since behavior should not change, a compile check plus confirming that each case index still reaches the same composable as before is enough to pin it down.